The main screen's four tabs (share, brand, find, me) show nothing: selecting a tab gets no page, so the app opens to an empty content area. Each tab should display its own page so users can actually reach sharing, brands, discovery and their profile.

Right now getTabFragment(int radioId) returns null for every tab, and its comment says the pages are supposed to come from the tab pages that get built in. Whatever the checked-change handling does with that result before committing the transaction with commitAllowingStateLoss, the user sees nothing. The four page fragments now exist under the shop fragment package: BaiKeFragment for share, BrandTabFragment for brand, FindFragment for find, and MeFragment for me. The share page is also the one that the city-switching screen notifies with the "getcity.notification" broadcast, so it has to be the real tab.

I'll switch on the radio id and map tab_share, tab_brand, tab_find and tab_me to fresh instances. An unknown id keeps returning null, and the caller probably still needs a look to confirm that null is tolerated. I'll add the imports and drop the placeholder comment. A test should check that checking each radio button shows the matching fragment type.